The type that holds an overlay's per-zoom styles is called `Offset3`. The name says nothing about what it holds: a list of appearances (icons, ribbon styles and the like) keyed by zoom. The constructor parameters and fields built from it are called `offset`, which reads like a positional offset. Anyone writing a Polygon, Marker or renderer test has to guess what to pass. I want this concept to have a name that says it is a zoom-keyed style list, everywhere it is used, including the tests.

Every overlay constructor takes the same thing today. `Polygon`, `Polygon3D`, `ExtrudedMesh`, `Marker`, `BaseOverlay` and `ShapeOverlay` all accept an `Offset3` and pass it up to `Overlay`. The code treats it as a collection of appearance entries. `Polygon` walks `offset.getEntries()` and casts each `Offset3.Entry.appearance` to `Appearance` to check whether any entry has a texture. `Marker` calls `offset.getItem(selectedIndex)` when `offsetsEnabled` is true. The tests fill it with `put(0, style)`. Nothing about it is an offset, so the name misleads readers and makes the API hard to learn.

I am doing a plain rename to `ZoomStyleList`, not adding a wrapper or alias. Keeping both names would leave the confusion in place, and the type is used in a bounded set of places. The parameter and field names follow: `offset` becomes `styles`, `offsetsEnabled` becomes `stylesEnabled`, and references to the nested `Entry` type move with it. The Polygon comment about edge rings should say "style entry" instead of "offset entry". Behaviour must not change: same constructors, the same `put`/`getEntries`/`getItem` calls, and the same texture check that decides whether edge rings are built. The class itself, `Overlay`'s field, and any other callers still need the same update, so the build is the real check that nothing was missed.

For `RibbonRendererTest`, the only changes are the import and the anonymous-subclass construction in its three tests, which switch to the new type. Their assertions on GL calls and texture coordinates should pass unchanged, and that is the evidence the rename kept rendering identical.